AnimatableTransform still refers to its Lottie collaborators through short, unclear names: k6.p_2, s6.c_2, m6.b_2, m6.c_2 and t6.b_2, and its factory method is called a. Nobody can tell from the source what the anchor holds or what the content method takes and returns. The class should use the library's real types and method name, so it reads clearly and lines up with the library it extends.

Today AnimatableTransform implements s6.c_2, keeps its anchor as a nullable m6.b_2, takes that type as the first constructor argument, and overrides a(p_2, t6.b_2), which returns an m6.c_2 and always returns null. From the other names in the class (AnimatableValue, SplitDimensionKeyframeAnimatable, FloatKeyframeAnimatable), these are probably the Lottie model types. So I map them as follows: s6.c_2 to ContentModel, m6.b_2 to AnimatablePathValue, p_2 to LottieDrawable, t6.b_2 to BaseLayer, m6.c_2 to Content, and a to toContent. I am doing the same mapping in the neighbouring files, such as the Room DAO, TypefaceCache and the database callback.

I rename the types in place. I don't wrap or adapt them, because the signature has to match ContentModel exactly, or @Override will fail to compile. Behaviour stays the same: toContent still returns null, the fields keep their order, and so does the constructor argument order, including skew, skewAngle, startOpacity and endOpacity, which share one type. I still need to check that every caller that passes an anchor now passes an AnimatablePathValue, and that nothing calls the old a method. A test should check that toContent returns null and that the constructor arguments land in the right fields, especially the four trailing ones of the same type.